The shared empty-string helper in the core extensions is being renamed from `empty` to `Empty`, so call sites that still import and call `empty` no longer build. Update the carousel pager adapter to the new name so the design module compiles again.

Right now `CarouselMultiImageViewPagerAdapter` imports `biz.eltara.mobile.components.core.extensions.empty` and sets `imageDimensionRatio` to `String.empty()` as its default. With the helper renamed to `Empty`, that import no longer resolves, so the adapter fails to compile. The fix is to switch both the import and the call to `Empty`, keeping `String.Empty()` as the initial value. An empty ratio should still be the "no ratio" state the owning view checks with `isNotEmpty()`, assuming the renamed helper still returns an empty string; that is worth confirming. I am not adding a typealias or a deprecated `empty` forwarder. The other callers in this change move straight to the new name, so a compatibility shim would only keep two spellings alive.

Other callers need the same edit. `CarouselMultiImage`, `BannerSingle` (which calls the bare `empty()`), `EventEmptyBackgroundItem` and `CardPromotion` all need it, and a project-wide search should catch any stragglers. No behaviour changes. A build of the design and offers modules is the real check. A small test could assert that the adapter's `imageDimensionRatio` defaults to an empty string.